The rename code for screenshots uses misleading parameter names. In the rename method the argument is called oldFileName, and in the rename dialog it is called oldfile. In both places the value is actually the full path of the image, which may sit in a subfolder of the screenshots folder. A reader could easily treat it as a bare name and build a wrong path from it. The wanted outcome is that both methods name this argument as the old path they really receive, spelled consistently. Rename behaviour must not change at all.

The screenshots fragment has two cooperating methods. renameFileDialog(pos, oldfile) pre-fills the input with the name without extension, taken with AppUtils.getFileNameWithoutExtension(new File(oldfile)). On save it trims the entry, appends ".jpg", skips an empty result, and calls rename(pos, newName, oldfile). rename(position, newName, oldFileName) takes the parent folder of new File(oldFileName) so the image keeps its subfolder. It refuses the rename when a plain file already has the new name, and otherwise calls renameTo on new File(oldFileName), returning early if that fails. Every use treats the string as a full path, since taking getParent of a bare name would give null. So "oldFileName" and "oldfile" describe the value wrongly, and the two methods do not even agree on casing.

I'm renaming both parameters to oldPath. That matches what the value is, and it sits beside the existing newPath local in rename. I considered changing the callers to pass a bare name and rebuilding the path inside rename. I rejected that because the subfolder case depends on the full path, and it would change behaviour for no gain. This is purely a naming cleanup, in line with similar tidy-ups elsewhere, such as mCount becoming year and startCoundDown becoming startCountDown.

Parameter names are local to each method, so no caller needs to change. Within this file I only have to update every use inside the two methods: the getParent call, the File built for renameTo, the name pre-fill, and the forwarded argument in the dialog's save handler. A missed use would fail to compile, so a build is the main check. Renaming an image inside a subfolder, plus the clash with an existing file, should still behave unchanged.